After a user pays for a paper, the pay screen announces it with an event, and the open test-details screen should reload so that the bought paper opens. Today that reload runs on whatever thread delivers the event. When that is an EventBus background thread, the presenter touches the view (the progress dialog) off the main thread, so the refresh fails instead of updating the screen. The details screen should refresh correctly wherever the event is delivered from, and the package-contents test should exercise that path rather than reopening the screen.

In TestDetailsPresenter, getNetData calls mView.showProgressDialog() right away on the caller's thread, then subscribes to the network observable. That is fine when the activity calls it from onCreate. The details screen probably also calls it when it receives a MessageEvent with Constants.REQUESTDATA and "payzf" from the pay screen, and that handler can run on an EventBus thread. The dialog call then comes from a background thread, which Android rejects. The current test hides this because it simply calls open() again after adding the purchase, so a fresh activity loads on the main thread.

Wrapping the body of the event handler in a runOnUiThread would work, but it would only cover that one caller. I would rather make the presenter not care who calls it. I move the dialog into doOnSubscribe and put subscribeOn(AndroidSchedulers.mainThread()) after it, so the subscription and the dialog both happen on the main looper. I need to check that observe() still does the network work on its own scheduler and delivers results on the main thread, so the subscribeOn does not move the request itself onto the UI thread. Rx 1 gives the nearest subscribeOn after doOnSubscribe the thread for doOnSubscribe, which is what I want.

The test should post the event from a plain Thread, join it, then await the price text becoming "¥29.0" on the same details activity before clicking row 1 and expecting PractiseActivity. The test setup probably overrides the Android schedulers elsewhere. So I reset RxAndroidPlugins and AndroidSchedulers first so that mainThread() really means the main looper and the hop actually happens.